The field in GlobalState that holds the cloud switch config is named betType, and so is its setter. That suggests a bet type, not the switch config that isBetValid checks. Rename it so readers aren't misled about what the state holds.

Right now GlobalState keeps a CloudSwitchConfig in a field called betType, next to an int playType. isBetValid passes that field to CloudConfigManager.isSwitchEnabled. CloudConfigManager fills it through setBetType with the result of loadSwitchConfig, but only when that result is not null. The name reads like a bet category, which it isn't, and beside playType it invites confusion. Renaming the field and the setter to cloudSwitchConfig and setCloudSwitchConfig says what the object is. I'd rather do that than keep the setter name and change only the field, because a half-rename leaves the misleading name on the public surface.

Behaviour stays the same. isBetValid still calls isSwitchEnabled on the same object. It also still depends on the field keeping its earlier value when loadSwitchConfig returns nothing. The one caller I know of, in CloudConfigManager, must switch to setCloudSwitchConfig. I still need to search the project for any other setBetType callers or reflection uses. A test should pin down two things: isBetValid reflects whatever config is set through the new setter, and its result matches the one from before the rename.